HostedEventsQueue.send and EventBus.send each check which thread they are called on and quietly hop to the main thread when it is not the main thread. This hides mistakes in callers and brings in Android Looper/Handler. Both should assume callers are already on the main thread, making delivery synchronous and predictable.

Right now HostedEventsQueue keeps a Handler on the main looper. When send runs off the main thread, it posts itself back through that Handler and returns. On the main thread it adds the event to pending and calls deliver. EventBus does something similar: on the main thread it sets _events.value, and from any other thread it uses postValue. So a background caller gets delivery that is deferred and reordered, and nobody notices. With postValue, rapid sends from a background thread can also be coalesced, so events get dropped. I want a single contract instead: send must be called on the main thread.

I'll remove the Looper check and the Handler from the queue so that send always appends and delivers right away. In EventBus I'll always set value, since LiveData's setValue already asserts the main thread. The queue will have no such guard, so an off-thread call will touch pending without complaint. Every caller of both send functions still needs checking, and any that run on background threads need to switch to the main thread themselves. Tests should confirm that events are delivered synchronously and in order.